On the screen for editing an ad, two things go wrong. For a service ad, the page title falls back to the add-new title once the form is filled, instead of reading "ویرایش آگهی". The ad's existing pictures also do not appear: their cells stay blank because the pictures live on the server, not on the phone. The title should stay correct for every ad, and the current pictures should be visible so the owner can see what they are editing.

Edit builds on AddNewNormalTwo and sets the title once in onCreate, right after super.onCreate. The comment I'm adding says fill() looks up page two's views again for a service ad, and that goes through fingingView. So I'll move the title into an override of fingingView that calls super first and then sets navigatioBar2_title. That way every lookup of the views ends with the edit title, which is sturdier than patching fill(). The pictures have a similar cause. The parent's createImageSection is written for files the user picked. The ad's own entries in imagesList are server paths that begin with "./", so the parent's handling probably leaves those cells empty.

I'll override createImageSection and let super build the cells as usual. Then, for each entry whose image starts with "./", I'll find the ImageView in form1_imageCell by its index tag and load the server address through Glide, with ph as both placeholder and error image. This relies on the parent tagging each cell with its position, which still needs a check. Entries without the prefix, such as newly picked files, are left to the parent's handling. A test should open Edit on a service ad, check that the title is still the edit title after the ad loads, and check that the existing pictures' cells get an image request.